The word-feature data access class is called WordDao2. It sits next to WordDao, and the name says nothing about what it stores, so readers of CaptureState and the other callers can't tell the two apart. Rename it so its purpose is clear. Behaviour should stay the same.

CaptureState reaches the word-feature table through WordDao2.getInstance() in two handler branches. Each branch calls countWords(context), and when the count is 0 it fills the table from "word_fea.txt" through AssetCopier.loadWordsFromAsset. ScoreDrawTask, AIPartnerActivity and AssetCopier use the same singleton for findWord and insertWord. WordDao handles something else, and the "2" suffix hides that this class is about word features. I'm renaming the class itself, including its getInstance return type and the InstanceHolder field, rather than wrapping it in a new facade. A wrapper would leave two names for one thing.

Every reference has to move together: the import and both countWords calls here, the findWord calls in ScoreDrawTask and AIPartnerActivity, AssetCopier's insertWord loop through InstanceHolder.instance, and the WordDatabaseTest assertions. The test should still see 0 words before loading, 38 after loading, and the same values for "天". That shows the rename changed nothing in how the data is filled or looked up. I'll also search the whole project for any leftover WordDao2 references.